The one-to-one voice call test checks behaviour through assertions, but nobody can see what the user actually saw at each step. We want a saved image of the call screen, including any dialog shown over it, at key points. That means invite, connected call, muted, hang-up and the end summary. Then the flow can be reviewed by eye and layout regressions noticed.

The test logs in as 10000000001, calls Ben's account, has Ben accept through replyInvite, mutes the mike, sends a gift, hangs up, and checks that the summary shows 5 gold. The checks read values such as a view's text, an engine flag or the activity's type. None of it shows what the screens look like, so a broken layout or a hidden dialog passes unnoticed. I'll add a helper in CallScreens that idles the main looper and draws the activity's decor view into a bitmap. It also paints every showing dialog owned by that activity on top, bottom-aligned when its gravity is BOTTOM and centred otherwise. The result goes to target/start/call-<step>.png. Drawing the views is simpler here than any device capture.

In the test, the calls go right after the state they document. The invite shot comes straight after call(), the call shot after the name check, the muted shot after ivMike, then one after ivHangUp and one after live_end. The hang-up dialog is probably why dialogs must be included. To resolve a dialog's owner I unwrap its ContextWrapper chain, because a dialog's context is often a themed wrapper. Numbered step names keep the files in order. The pictures only need to be written without failing the test, and no assertion changes.